In the purchase-with-cashback flow, the MMdd date and HHmmss time that go into the sale request depend on the device's default locale. On devices set to locales with non-ASCII digits, these fields may not come out as plain ASCII digits, which the request needs. They should always be ASCII digits, whatever the user's language.

When the activity result comes back RESULT_OK, the code builds two SimpleDateFormat objects, "MMdd" and "HHmmss", and formats the current time for the sale request. Both constructors take no locale, so they use the device default. For locales such as Arabic or Persian, the formatted output can use native digits instead of '0'–'9'. The comment expects something like "140709", and the host side almost certainly expects exactly that. I fix it by passing Locale.US to both formatters. Only numeric fields are formatted, so any ASCII-digit locale would work. Locale.US is the usual choice, and it needs a java.util.Locale import.

I keep the patterns and the two Date instances as they are. Timezone stays the device default, and that is intended. A test should set the default locale to one with native digits, such as ar or fa, format a known time, and check that the result is six ASCII digits for HHmmss and four for MMdd. Other SimpleDateFormat uses elsewhere in the project probably deserve the same look.